AppUiHelper carries a pile of alias methods that each just forward to another method under a different name. One example is getCountryEnum, which returns the UI language enum and not a country. These misleading names make call sites hard to read. Callers should use the real methods directly so the helper can drop the aliases without changing any behaviour.

In the registration screen, getCountryEnum is called in three places. It picks the Korean "동의함" suffix on the consent text, and it fills the "language" parameter both for the registration request and for the SMS code request on hiapp's sendSmsCodeV213 path. In AppUiHelper, getCountryEnum only returns getLanguageEnumName(), so switching to getLanguageEnumName directly sends the same value. The name also stops suggesting a country when the server expects a language. I call the target method directly instead of renaming the alias to something better, because a better name already exists and another wrapper would only add indirection.

The other aliases get the same treatment across the project: resetSpeed, onPlayerReady, showPlayingGif, setActive, both handleBack overloads, checkCollect, openGroupFromPush, onPayPageClosed, markPageVisited and recordModule. Once they are gone, any caller I miss fails to compile, which is a useful net. I still need to search for uses elsewhere, including Kotlin callers and PlayerHelper. A test should confirm that the "language" values sent in the registration and SMS requests, and the Korean consent suffix, are unchanged.